The password screen's provider declares that it supplies an ActivityComponent2, yet what it actually hands out from ShapeUpComponent.getPresenter() is the app's navigator. The mislabelled type hides what the password graph depends on and no longer matches the type the rest of the app uses. It should provide Navigator, as the other screen providers do.

UiStateProvider in the password package implements dagger.internal.Factory of ActivityComponent2. Its get() delegates to provideUiState(), which calls shapeUpComponent.getPresenter() fresh every time and throws NullPointerException with "Cannot return null from a non-@Nullable component method" if that returns null. The type parameter, both return types and the local variable all say ActivityComponent2. The value is really the navigator, and the other screen providers (login, about, launch, compose, categories, post detail, license detail) are being moved to com.meltano.mobile.android.ui.Navigator at the same time. This one has to follow, or its Factory type won't match what the password graph injects.

I'm keeping the change to the type only. I'll swap the import, the Factory parameter, the return types of get() and provideUiState(), and the local's type. The per-call lookup and the null check stay exactly as they are. I'm leaving the variable name returnedComponent2 alone even though it is now stale. Renaming it is unrelated churn. getPresenter() probably has to return Navigator on ShapeUpComponent too, and I still need to check that, along with the password component's consumers. A test should check that get() returns what getPresenter() returns and still throws on null.